The shared helper library's extension API has been reshaped, and the floating block entity no longer builds against it. It still calls the old names for the status-effect registry entry lookup, the seconds-to-ticks conversion and the undead check. I want this file brought in line with the library's current API so the mod compiles again. Gameplay must stay exactly as it is: the same glass-shard effect and durations on players, the same ignite times, the same lingering cloud, and the same rules for which nearby hostiles count as targets.

This entity builds its glass-shard effect with `Desert.ModEffects.GLASS_SHARDS.getEntryCompat()` and a duration of `secondsToTicks(12)`. It sets players on fire with `secondsToTicks(7)` when a hellbound mob is nearby. When it lands it spawns a `GlassSkeleton.getBaseCloud` cloud with `secondsToTicks(16)` and sets that cloud's duration with `secondsToTicks(14)`. Its target filter reads `e.isUndead` as a property. The library now exposes the registry entry as the `entryCompat` property, turns the tick conversion into an extension on the number, and makes `isUndead` a function. Several other files are being moved to the same API at the same time.

I could add compatibility aliases in the library that keep the old spellings. I would rather update the call sites, because the neighbouring files are already switching to `entryCompat` and `n.secondsToTicks()`. Keeping both forms would leave two ways to write the same thing.

The edits here are mechanical, but each one has to preserve its value. The durations stay 12, 7, 16 and 14 seconds. The effect entry must still resolve to `GLASS_SHARDS`. In the target predicate only `isUndead` becomes `isUndead()`. Everything around it stays as it was: the `class_1569` check, the `isOld && e.method_6032() > 3f` clause, the `GLASS_SHARDS_IMMUNE` tag and the projectile `RollingCactusEntity` exclusion. I still need to confirm that the new `isUndead()` has the same meaning as the old property. The import list also needs checking. The `getEntryCompat` import becomes `entryCompat`. If `secondsToTicks` is imported here, it probably still resolves under the same name as an extension, but I should verify that rather than assume it.

The main check is that the project compiles cleanly. A test, or a quick in-game check, should confirm three things. Touching a floating block still gives the glass-shard effect for 12 seconds' worth of ticks. A player who is not already burning is ignited for 7 seconds when a hellbound mob is close. The landing cloud keeps its 16-second setup and 14-second duration. A targeting check should show that undead mobs are still excluded unless the block is old and the mob has more than 3 health.